Each screen-job test carries its own copies of two helpers. One waits for a text to appear on screen while stepping the Compose clock by hand, because the screens run endless animations. The other runs a suspending DataStore call off the main thread while the main looper keeps turning. The copies have drifted apart. Some idle the looper and some don't. Some also match content descriptions. Some match substrings and some match exact text. Only some return the result. I want one shared behaviour for all the job tests, so a fix or tweak lands everywhere at once.

In this engines-tab test, `shows` sets auto-advance off on the main clock and loops for up to 100 frames. Each frame it checks for a node whose text or content description matches, with substring matching off for the text. Between checks it idles the main looper and advances the clock by 50 ms, and it throws "no " plus the text when the frames run out. `offMain` starts a worker thread that runs the block with `runBlocking` on the IO dispatcher. While the worker lives, the caller idles the main looper and joins in 10 ms steps, then returns the stored result. The about, app-start and settings job tests each keep their own variants. Some are void and don't idle the looper inside `shows`, and some match only text. That drift means a wait that works in one test can hang or fail in another.

I'll move both into one public utility class in the `app.ixvitia.stt` test package, which all these test packages can import. It gets a static `shows` that takes the compose rule and a static `offMain` that returns its result. For the shared `shows` I'm taking the most complete form: idle the looper each frame, and accept either text or content description. Text matching uses substrings, as the about test already relies on. Returning the result from `offMain` costs the void callers nothing, since they just ignore it.

In this file I drop the private copies and the Kotlin coroutine imports they needed. I replace `offMain` with a static import. I keep a one-line private `shows(String)` that delegates, so the existing call sites stay untouched. The same thin wrapper goes into the about and app-start tests, and the settings test also drops its now-unused imports. Inside the engines test I'll keep the cleanup calls, including the one that removes the `ENGINE` preference through `PreferencesKt.edit`, as they are. They now go through the shared `offMain`.

One change in meaning here: this test used exact text matching and now gets substring matching. A wait can now succeed on a node that merely contains the text. Since `shows` only checks that something exists, that shouldn't cause false failures. It could let a wait pass a little early if a longer label holds the same words, so I want to check the engines-tab strings for that. For the about and app-start tests, the extra looper idling and description matching only widen what counts as showing.

No new test is needed beyond the existing job tests still passing. They should show onboarding, the tabs, the engines flow and the about screens, and they should clean up their preferences afterwards.